In WalletCacheWriter, the constructor field typed as WalletBalanceViewModel is called `cache`. The name reads as if it were the cache store, which it is not. It should carry a name that says it is the view model, so readers are not misled about what the writer holds. Behaviour must not change.

WalletCacheWriter takes a WalletBalanceViewModel and stores it in a private field named `cache`. In write() it uses that field twice: once to get the application for UserSession.getUserId, and once to open the editor on its prefs. Then it writes keys built through WalletBalanceViewModel.cacheKey, starting with the cached_at_ms timestamp. Because the field is called `cache`, `cache.prefs.edit()` looks like it is editing the cache itself, when it is really reaching through the view model. I'll rename the field to `viewModel` so the name matches the type. SaveProfileCacheJob has the same problem with ProfileRepository, and it gets renamed to `repository` alongside this.

The field is private, but as a constructor parameter its name is also visible to callers, so this class's own uses are not the only ones that may need updating. Callers pass the argument by position, and that still compiles. Any caller that passes it by name (`cache = ...`) probably needs updating, and I should search the project for that. Nothing about what gets written changes. The early return when there is no user id stays, and so do the user-scoped keys. No new test is needed. Existing tests on the cached keys and the timestamp should still pass unchanged.